Today, when something looks wrong on a screen, there is no way to report it from inside the app with the context needed to reproduce it. Reporters should be able to open the issue reporter from any screen and have it arrive already holding a picture of what they were looking at, the feed they were in, and the item or items involved. The app also needs to know whether any of its screens is in the foreground, and screens need a way to show dialogs without crashing once they are going away. Without these, bug reports come back incomplete and hard to act on.

The base activity that every screen extends already tracks a `resumed` flag and feeds lifecycle events into a `BehaviorSubject`. It knows nothing about fragments, it does not tell the `FlipboardManager` singleton when it resumes or pauses, and it has no way to capture its own state for a report. Those are the gaps. Since every screen inherits from this class, it is the natural place to put the entry point to the issue reporter, so any screen can call `reportBug` without copying the code.

For the report itself I want three overloads. One takes a `Section` with a single `FeedItem`, one takes a list of items, and a protected one takes a title and share URL for screens that have no `FeedItem`. All three funnel into a private `openIssueReporter`. It builds an intent for `ReportIssueActivity`. It puts in the section's `remoteid` and its meta serialized through `JsonSerializer`, plus the item data and source URL, and attaches a screenshot file under `ReportIssueActivity.SCREENSHOT_FILE_KEY` when one exists. A null section or null items must simply be left out and not crash.

For the screenshot I draw the window's decor view into an ARGB_8888 bitmap and compress it as JPEG at quality 80. It goes into a fixed file in the cache dir. A fixed name keeps old screenshots from piling up, and a later report overwrites the earlier one. I pass a `File` rather than the bitmap in the intent because a full-screen bitmap could exceed the binder transaction limit. There are two edge cases. A view with zero width or height cannot back a bitmap, so I return null there. An `IOException` while writing is logged through `activitiesLog` and also gives null, so the report still opens without the picture. The bitmap is recycled in a `finally` block either way, and try-with-resources closes the stream.

The manager's new `isInBackground` needs a count of resumed screens. I increment `manager.resumedActivities` in `onResume` and decrement it in `onPause`. A counter fits better than a boolean because, during a transition, the next activity's resume and the previous one's pause can interleave. With a boolean, the last write could wrongly say the app is in the background. Alongside that I add `fragmentsResumed`. It is set in `onResumeFragments` and cleared in `onPause`, so callers can tell when fragment transactions and dialogs are allowed, which the plain `resumed` flag does not capture. `showDialogSafely` skips showing when the activity is finishing. `dismissDialogSafely` guards against null and against dialogs that are not showing. I also add an empty `updateOrientation` hook, called on every resume, so screens with their own orientation policy can override it in one place.

Other pieces must land with this. `ReportIssueActivity` has to define `SCREENSHOT_FILE_KEY` and read the extras I put in. `FlipboardManager` needs the `resumedActivities` field and the Jira submission task. `IssueSubmitter` looks up the reporter by e-mail. Subclasses that already override `onResumeFragments` or manage orientation probably need a look for conflicts.

A Robolectric test with native graphics should pin this down. It opens a `SectionActivity`, calls `reportBug` with a section and a `FeedItem`, and checks that the next started intent carries a screenshot file the reporter screen can display as its attachment. From there it drives the form through to an uploaded Jira issue. It would also be worth asserting that the resumed-activity count returns to zero after pause.